The single-field text dialog throws away what the user types: pressing OK only closes it, and its listener has nothing to receive the text. Callers need the entered text, trimmed, delivered when OK is pressed so the input can actually be used.

Right now the OK button's click handler just calls dismiss(), and editText1 is never read. ReadyListener is an empty interface, so even a caller that passes a listener can't get anything back. The class comment says as much. The fix is to give ReadyListener a callback that takes the text plus an int keyPress argument, and have the OK handler read editText1, trim it, and pass it along. I'll use the same shared click-handler class the other dialogs in this package use, with case 7 and the dialog plus editText1 as arguments. Its name is unclear, but it keeps these dialogs consistent. I'll update the class comment to match.

Adding a method to ReadyListener breaks every existing implementer, so each caller that builds this dialog needs an implementation. Anonymous classes need checking; no lambda can implement the current empty interface, since it has no abstract method. I still need to confirm that the handler dismisses the dialog and how it behaves when readyListener is null. A test should check that OK delivers the trimmed text (for example, input with surrounding spaces) exactly once.